The steps widget renderer pulls the same concepts from several places. The image-loading scope and image size types, the logger, and the widget size enum all come from scattered packages. Neighbouring widget views and renderers import what should be the same types from yet other packages. Dimension lookups and colour parsing also go through inconsistent helper variants. The code should move onto the single consolidated set of packages and helpers the rest of the widget code now uses. Rendering must not change: the same avatar sizes and corner radii, the white fallback text colour, and one background job per widget.

Today the steps renderer launches each widget's render through `ImageLoaderScope`, takes `ImageSize` from `imageloader`, logs through `log.Logger`, and compares against `widgetsize.WidgetSize`. The sibling files reach for the same ideas through `widget.WidgetSize`, `widgetkit.WidgetSize`, `widgetconfig.WidgetSize`, `transformation.CornerType` and `corner.CornerType`. Dimension lookups are just as mixed. This file calls `ResourceUtils.getDimensionPixel`, and the miss and distance views call `getDimensionPixelSize2`. Colour parsing is mixed too: this file and the steps view call `parseColorOrDefault(widgetInfo.textColor, Color.WHITE)` as a free function. The shared code has settled on `app.imageloader`, `app.logging` and `model` as the canonical homes. The old imports and helper names are what keeps these files apart from it, so I am moving them all together.

In this renderer I point the imports at `app.imageloader.AppScope`, `app.imageloader.ImageSize`, `app.logging.Logger` and `model.WidgetSize`. I swap every `getDimensionPixel` call for `getDimensionPixelSize`, and call `textColor.parseColorOrDefault(Color.WHITE)` as an extension on the string. The code could also have kept a local alias or a thin wrapper around the old names. That would leave two spellings of every concept alive, which is the very scatter I am trying to remove. So I am doing a straight rename and not adding an adapter.

A few edge cases need care. `widgetInfo.textColor` may be null. The receiver form only keeps today's white fallback if the extension accepts a nullable receiver, and I still need to check that. `getDimensionPixelSize` may not round exactly as `getDimensionPixel` did. The comments say the dp_10 radius on a dp_20 square, and dp_20 on dp_40 for `WidgetSize.Large`, give a circle because the radius is half the side. That stays true only if both lookups round consistently, and the helper is worth a look on this point. Moving from `ImageLoaderScope` to `AppScope` keeps one coroutine per widget, so one slow avatar load does not hold back the others. The dispatcher and lifecycle of `AppScope` could still differ, for example in whether work lands off the main thread. I should check that before relying on it. `WidgetSize.Large` must also exist under the same name in `model`.

The other widget files need the same treatment, or the build splits between old and new types. The steps view moves `ImageSize`, `CornerType`, `FontType`, `WidgetSize` and `WidgetStyle`, and uses `fontType.typeface` where it called `toTypeface()`. It also uses the receiver forms of `parseColorOrDefault` and `parseColorOrNull`. The miss view swaps `parseColor()` for `parseColorOrDefault()` and `getDimensionPixelSize2` for `getDimensionPixelSize`. The miss renderer reads `renderSize.width` and `height` where it read `layoutWidth` and `layoutHeight`. The distance view needs its size and style imports and dimension helper updated too. Anything else still importing the old packages probably needs the same sweep.

A test should pin down the behaviour that must not move. A steps widget with a missing or malformed text colour renders white. Ranking avatars come out at the dp_20 pixel size, and the user's own avatar at dp_40 for Large and dp_20 otherwise. Every widget id with info gets its own render call. A plain compile across all widget modules is the first check that no old package reference remains.